The app crashes on startup on newer Android versions when it opens the "fs_pref_push_aphone" preferences file. Both places that open it request world-readable access, and recent Android releases reject that mode with an exception. The push-message on/off setting should keep working across the app's own processes, and be readable and writable without crashing on any supported Android version.

Right now two places in FSVPlusApp open "fs_pref_push_aphone" the same way. One reads "receive_push_message_aphone", and the other gets an Editor and then reads it. On API levels above 10 they pass MODE_MULTI_PROCESS combined with MODE_WORLD_READABLE. Below that they pass MODE_WORLD_READABLE alone. World-readable mode is deprecated, and on newer platforms it throws a SecurityException for apps targeting those versions, so getSharedPreferences fails before the flag is ever read. The fix is to drop that flag. Above API 10 I keep MODE_MULTI_PROCESS alone, because the comment explains it makes this process re-read values written by another process, which the push side probably relies on. Below that I use MODE_PRIVATE.

Processes of the same app share a UID, so private mode still lets them all reach the file. I could have collapsed the version branch, but keeping it leaves the old-API behavior easy to see. What still needs a look is whether anything outside this app reads the file, since it would lose access. The two call sites must stay in sync, or they could open the same file with different modes. A test should confirm that both paths open the preferences without an exception on a recent API level, and that a value written through the editor path is read back by the other path, with the default staying true.